The Kotlin wrappers in com.google.home.google convert to and from proto message classes whose names, such as zzbmw, say nothing about what they are. For the trait element payload and its sibling wrappers, the proto types should carry descriptive names. Signatures, casts and toObject extensions then become readable without changing any conversion behavior.

TraitElementPayload.toProto builds its message through zzbmw.zzj(). It sets typeId and value, sets globalVersion only when it is non-null (through toLong), sets protoValue when present, and casts zzJ() back to zzbmw. The companion's toObject extension is declared on zzbmw. The only problem is the opaque type name. ObjectData casts each trait element to that same type inside its toObject, so the payload type has to be renamed to TraitElementPayloadProto together with ObjectData and probably other files I still need to check. If any caller is missed, it fails to compile.

I am renaming only the message and builder classes. I am not touching the zza/zzb accessor or builder methods, and zzbpy keeps its name here. That keeps the rename mechanical and the behavior identical: null versions still leave fields unset, and the toLong wrapping is unchanged. A round-trip test should pin down that toProto followed by toObject preserves every field, including null versions and a null protoValue.